In the buy-member price calculation, the truncated 6% tax value is held in a local named `setScale`. The name describes the method that produced it, not what it holds, so a reader of the three tier branches that read it has to trace back to learn it is the tax amount. The variable should have a name that says it is the tax. Behaviour must not change: tax text and `mActualPriceDouble` stay exactly as today.

The method computes `BigDecimal.valueOf(price * 0.06).setScale(0, BigDecimal.ROUND_DOWN)` once and stores it in a local called `setScale`. The comment above it explains that this is the tax truncated to a whole unit. Then, for each member tier (regular, senior, upgrade), a branch computes `taxPoint = price * 100 / taxHintPrice`. If that is below the tier's tax point, it converts the stored value with `doubleValue()`, passes it to `mView.setTaxPriceText`, and adds it to `price` for `mActualPriceDouble`. The value is right; the name just echoes the method call. That makes each branch read as "setScale.doubleValue()", which says nothing about tax.

I'll rename the local to `taxAmount` and update the three read sites. I'm not moving the calculation into a helper method or into each branch. A single computation shared by the branches is already what the comments describe, and a pure rename keeps the change trivially reviewable. The rounding mode, the 0.06 factor, and the comparisons stay untouched. So does the Infinity/NaN case when `taxHintPrice` is 0, where no tax is added. The local name isn't visible outside the method, so nothing else needs updating. Any existing test of the tax text and actual price should pass unchanged. A useful one would pin a price like 199.5 to a tax of 11 and an actual price of 210.5 when the tier's tax point applies.